The company adapter binders, TanWeiAdmBinder among them, refer to their base classes and annotations through short names whose meaning is unclear: a binder base called `f` from `me.a.a`, an annotation `af`, and a view holder base `RecyclerView.z`. Readers cannot tell what these types are, and the code probably does not build against the MultiType and Android support libraries as they are published. The binders should name the real library types, so that the adapter package compiles and reads plainly. How each row is drawn and bound should not change.

TanWeiAdmBinder extends a generic base `f` imported from `me.a.a`. It overrides `onBindViewHolder` and `onCreateViewHolder`, marks their parameters and return value with `@af`, and its nested ViewHolder extends `RecyclerView.z`. From the way they are used, these match MultiType's `ItemViewBinder`, the support library's `@NonNull`, and `RecyclerView.ViewHolder`. The overridden signatures and the `inflater.inflate(R.layout.item_tanwei_adm_post, parent, false)` call fit that reading. The short names are unclear, though, and the compiler can only resolve them if something in the project actually declares them. That is probably not the case. So the aim is to point the imports and supertypes at `me.drakeet.multitype.ItemViewBinder`, `android.support.annotation.NonNull` and `RecyclerView.ViewHolder`.

I am doing a straight rename and not adding local shim classes named `f` or `z`. Shims would keep the unclear names alive and would split these binders from the library the adapter registers them with. The sibling binders in the same package use the same pattern: TanWeiInfoBinder, CompangStyleBinder, RecruitViewBinder and BoothInfoBinder. All of them need the same treatment. TanWeiInfoBinder also calls `c_2.c(context, color)`, which should become `ContextCompat.getColor`. Any other file that still imports `me.a.a` or `android.support.annotation.af` also needs a look.

I am leaving the binding logic alone. The constructor still stores `isFlag`. `onBindViewHolder` still hands the bean, `isFlag` and `mOnItemClickListener` to `holder.setData`. The same layout is inflated. The main check is that the package compiles. Beyond that, a test should register TanWeiAdmBinder with a MultiType adapter and confirm a few things: `onCreateViewHolder` returns a holder built from `item_tanwei_adm_post`, and binding a `TanWeiAdmBean.ListBean` passes the binder's `isFlag` value through to the holder, for both true and false.